Three branches of ResumableCoroutine2 (labels 26, 27 and 28) still call into the network, settings, config, analytics and dialog helpers through names that are unclear and through loose casts, such as treating the repository result as a Boolean with `as`. Reading or changing them means guessing what each call does. They should call the same services through their named, typed entry points, with no change in behaviour: the same token storage rule, the same first-start sync, the same "numia_launch" event and the same pending-purchase dialog.

For label 26, the branch fetches a repository, sends it the token, casts the result to Boolean, and writes "FCM_TOKEN" with apply() only when the result is true and the preferences object is not null. Label 27 gets a loader from a provider, runs it, then reads "FEATURES_CONFIG" as a string set, falls back to an empty list, and logs "numia_launch" with the list as a JSONArray under "features". Label 28 shows the palm_has_pending message in a dialog when a purchase is pending. The logic is fine. What hurts is the call sites: `s()`, `l()`, `fe9.j.i().c`, `m53.a()`, `gm.n().b`, `vt1.o().c` and `yg6.J` hide what they do. I switch each one to its named accessor: the retrofit service with saveRemote, the secondary settings preferences, FirstStartSyncer.runFirstStartSync, the AppRegistry prefs, the analytics logEvent, and DialogUtils.showMessageErrorDialog.

Once saveRemote has a Boolean return type, the `as Boolean` cast goes away. I keep the null check on preferences, because the secondary settings value is still typed as nullable. The analytics call changes from Collections.singletonMap to a single "features" to featuresJson pair. I still need to confirm that logEvent builds an equivalent one-entry map from that pair. FirstStartSyncer.runFirstStartSync is becoming a plain suspend function with no explicit continuation argument. I need to check that this call site really runs in a suspending context, and that waiting for the result still happens before the feature set is read. Otherwise the comment about ordering would no longer hold.

Tests should cover several cases. The token is stored when saveRemote returns true. It is not stored when saveRemote returns false or when preferences are null. "numia_launch" is logged after the sync, with a JSONArray of the stored features, or an empty array when the set is missing. A pending purchase shows the dialog with the palm_has_pending text instead of starting a scan.